The servers notice configured under `open_servers_msg` with an `after` value should wait until the app has been opened that many times. Today app launches are not counted, so the threshold cannot be honoured. Users should see the notice only once that many launches have happened.

The servers screen probably gates the notice on an `open_counts` value in the "timers" shared preferences, compared against the configured `after` value. Nothing in `MainActivity` increments that count when the app starts, so the gate has nothing real to compare against. I will bump `open_counts` in `MainActivity.onCreate`, inside the existing `savedInstanceState == null` branch, before the `HF` fragment is added. Counting there means a rotation or other recreation does not look like a new launch. Counting in the servers fragment would not work, because it would count visits to that screen rather than app launches. I still need to check that the consumer reads this same key and treats `after` the way I expect.

The test should cover the threshold from both sides. I load a config with `after` set to 2 and clear any earlier dialogs. After the first start, opening the servers screen should show no dialog. After a second `AppTestSupport.start()`, opening the servers screen should show a dialog titled "Notice".